Five UI test classes (menu, credits, profile, settings and help) each carry their own private copy of a click helper. The helper turns a point in the game's 1000-high camera space into the input coordinates that the shared test harness's Hdl.Click expects. The copies are the same, and each has the same comment about the mock graphics height being 0. New tests have to copy the workaround again, or they click the wrong place. Tests should be able to click at camera coordinates through the shared harness, with no per-class conversion.

Today every one of these tests routes clicks through a local `Click(x, y)`. It calls `Hdl.Click(x, y - 1000 + 2 * Gdx.graphics.getHeight())`. The comment explains why: `camera.unproject` flips y against `Gdx.graphics.getHeight()`, and the mock reports that as 0. So a plain `Hdl.Click` would land at the wrong height unless the caller pre-adjusts y. The coordinates written in the tests (800, 669, 1571, 39 and so on) are all camera points, as are the computed ones in the help test: `UI.IElem[1].Mx`, `vrs.StockSrt[0].MoX`, `Pop.BtnCoords`. The harness entry point, not each test, is where that knowledge belongs.

I want `Hdl.Click` itself to take camera coordinates and apply the flip internally. Callers then write exactly the numbers they use now. The other option the code suggests is to keep a helper but move it into a shared base or utility class. That would leave two click methods on the harness side with different coordinate meanings, which invites the same mistake. Putting the conversion inside `Hdl.Click` leaves one entry point. It should keep using `Gdx.graphics.getHeight()` rather than hardcoding 0, so it still holds if the mock ever reports a real height. The harness change lives outside this file. Before relying on it, I still need to check that nothing else calls `Hdl.Click` with already-converted raw coordinates, since those would now be flipped twice.

In this menu test, every `Click` becomes `Hdl.Click` with the same arguments, and the private helper goes. The `Gdx` import must stay here, because the test still swaps `Gdx.net` for a proxy that records opened URLs. In the credits, profile and settings tests, the `com.badlogic.gdx.Gdx` import existed only for the helper and can go. In the help test `Gdx` remains in use for `Gdx.net`. `Hdl.Press` takes key codes, not positions, so it needs no change.

No new test is needed. These suites are the check. If the conversion in `Hdl.Click` matches the old formula, every assertion should pass unchanged:
- the dialog box states after each click
- the patch-note page index
- the recorded URL lists
- the settings read back from HD3settings.ini
- the screen statuses reached by `Hdl.RunTo`

A wrong flip would show up at once as clicks missing their buttons.